When the user releases the washer programme arc near either end, nothing is sent. Progress below 4 or above 96 matches no range, so the quick and everyday programmes never reach the washer. Every position the release can snap to should send a programme.

The runnable maps slideProgress to a programme number in reverse, and the comment says so: higher progress gives a lower number. The first branch starts at 4 and the last ends at 96, so a release below 4 or above 96 falls through every if/else. In that case sendOrder is never called, but programHandler still removes the callback. Those ends are exactly where the release lands for programme 7 and programme 0. I widen the outer bounds to 0 and 100 so the first and last bands cover the whole arc. Clamping slideProgress elsewhere would also work, but the bands are the natural place for it. The inner boundaries stay the same. I also rewrite the comment so it no longer claims that the extremes send nothing.

A test should drag the arc to 3 and confirm that the washer's frame nibble becomes 7. It should then drag to 97 and check for 0, and check that the status text follows, going from 快速 to 常用.